On the mutual-help release screen, the photo selection gets out of step with what will be uploaded. After a network change the thumbnails vanish, yet the old paths are still sent. Removing photos in the preview does not affect what is uploaded, and removing them all still passes the "no picture selected" check. Tapping submit again can mix in URLs from an earlier attempt. When the upload token is missing, the loading dialog stays on screen. The form should always upload exactly the photos the user sees, and it should recover cleanly from these cases.

Right now onNetChanged calls initViews, and that builds a fresh, empty selectedImages list and a new imageAdapter. photoPaths and imageSelected keep their old values, though. The grid looks empty while submit still uploads the old files. If the earlier token fetch failed, nothing asks for a token again either. My fix is to keep a reference to the old selectedImages before calling initViews, copy its items into the new list, and hand that list to the adapter. Then, if uploadToken is null or empty, I call initData again. Both state holders survive this way, and I avoid rewriting initViews, which other setup probably relies on.

The preview result branch already replaces selectedImages with the returned images. It never touches photoPaths or imageSelected, and the existing comment even says imageSelected is never reset. I will rebuild photoPaths from each ImageItem's path and set imageSelected to 0 when the list is empty and 1 otherwise, so the existing `imageSelected != 1` check also catches "everything removed". I also need to check that the first picker result fills photoPaths the same way. Otherwise the two paths could still disagree.

On submit I clear uploadedUrls before either branch runs, so a retry does not append to the results of a previous attempt. In both upload methods the empty-token guard returns after the toast without closing the dialog that the branch opened. I add dismissLoadingDialog there.

Tests should cover these cases:
- Pick photos, trigger a net change, and submit: the grid and the upload set match.
- Remove all photos in the preview: the "您还没有选择图片哦！" message appears.
- Submit twice: each attempt starts with an empty uploadedUrls.
- An empty token: the dialog is dismissed.